The mail test for the "ASHA" brochure send only checks the display name on the From header, so a message from the wrong mailbox would still pass. The test should confirm the full sender, name and address, of the outgoing email.

Right now the test casts the first From address to InternetAddress and compares only getPersonal() with "Asha Rao". That proves the display name is right, but the mailbox itself is never checked. The body assertion looks for asha@sampleco.example in the signature, and the sender mailbox I expect is marketing@sampleco.example. These are two different addresses, and mixing them up would go unnoticed.

I'll compare the whole address instead, using toString() against "Asha Rao <marketing@sampleco.example>". That covers the name and the mailbox in one assertion, and the cast is no longer needed. The string form depends on how InternetAddress renders the personal part. "Asha Rao" is plain ASCII with no special characters, so it should not be quoted or encoded. A name with punctuation or non-ASCII letters would need a different expected value. The InternetAddress import is probably still used elsewhere, but I should check. Alongside this, MailSender's send paths now close the Transport in a finally block, so a failed send no longer leaves the connection open.